Several Android screens in the app use local names that are hard to read: a view binding called `altebinding`, a focus point called `afd`, an exception named `E`, sensor callback parameters `p0`/`p1`, a `currentDegree_fl` field, and a map position `onlnyPos` with altitude pieces `res`, `res1` and so on. New contributors have to puzzle out what each one holds. I want these renamed to plain, descriptive names, and the comments that mention them updated to match. Camera focus, compass rotation, sensor readings and map markers must behave exactly as they do now.

In the camera fragment, the inflated `FragmentCameraBinding` sits in a field named `altebinding`. Its root is returned from `onCreateView`, and `viewFinder1` is read from it in `intlize_data`. In the bind listener, the result of a `try` expression is stored in `afd`. The last expression of that `try` is a `SurfaceOrientedMeteringPointFactory` point at the centre of the view finder, and a comment explains this using the name `afd`. That value is then passed to `FocusMeteringAction.Builder` with `FLAG_AF`. The catch uses a capitalised `E`, which goes against Kotlin convention. None of these names says what the value is.

I'll rename the field to `binding`, matching the other activities that already use `binding`. I'll rename the point to `autoFocusPoint` because it feeds the AF metering action. The catch parameter becomes `e`. The comment about the last expression of the `try` has to follow the rename. The new name makes the line longer, so I'll rewrap that comment over three lines. I am keeping the `try`-as-expression shape rather than rebuilding it. The comment already explains why it works, and any behaviour change is out of scope here. The method name `intlize_data` is also unclear, but I'm leaving it alone for now.

The same cleanup applies to the other screens. In the compass activity, `currentDegree_fl` becomes `currentDegree`, including inside the `fillAfter` comment. In the calibration activity, `p0`/`p1` become `event`, `sensor` and `accuracy`. In the live map activity, `onlnyPos` becomes `currentLatLng`. There, I'll fold the four `res` variables into `altitudeParts` and one `altitude` string. The altitude is still built from the whole part, a dot, and the first character after the dot. That keeps the `"$altitude m"` marker title identical. In the product detail activity, the `eye` catch becomes `ex`, because `e` is already used in the surrounding scope.

This is a pure rename, so the main check is that everything compiles. Every use of the renamed names must be caught, including lambdas such as the `btCenter` click listener that captures `currentLatLng`. A test, or a quick manual check, should confirm three things. Tapping into the camera still triggers centre autofocus. The compass still animates from the previous angle. The map marker still shows the same one-decimal altitude text.